In the complaint (卡友维权) editor, picking an audio file goes through the video result path, so the audio ends up treated as a video instead of getting its own handling as audio. Audio should have a flow of its own. After a picked audio file is uploaded, every audio tag that refers to it, including repeated copies, should have its src replaced with the uploaded address, just as already happens for images and videos.

Right now chooseAudio() starts the audio picker with RC_CHOOSE_VIDEO. The comments say the result then comes back through the video branch, the path is inserted with insertVideo, and the upload runs as type 3 based on the file extension. changeHtml() only knows two cases. Type 1 selects img[src], and every other type, 3 included, selects video[src]. That only works because audio was inserted as a video tag. Audio has never been a first-class type here, and the comments in chooseAudio() and onRequestPermissionsResult describe this workaround.

My plan is to launch the picker with RC_CHOOSE_AUDIO and give changeHtml() a type 3 branch that selects audio[src], so the upload-complete rewrite finds the audio tags. The permission callback already routes RC_CHOOSE_AUDIO to chooseAudio(), so that part stays as it is and only its stale comment goes. Keeping the existing else branch for video means type 2 and any other type still select video[src].

The onActivityResult handling for RC_CHOOSE_AUDIO is not in these hunks. It probably needs to insert an audio element and upload with type 3, and I still need to check it. A test should simulate an audio pick and check that the editor HTML contains an audio tag. It should also insert the same file twice and confirm both srcs are replaced after upload, with no video tags touched.